When a terminal table row is started while its logger device is occupied by another user, the background worker polls forever until the device is released. Stopping the row's processing does not end this wait, so the worker keeps looping, can later grab the device and write the alloc keyword for a run that was already stopped. Stopping should abandon the wait and leave the device untouched.

Right now the SwingWorker started in the start path loops on lu.isOccupied(), logging the wait message once and sleeping 1000 ms per poll, with no timeout and no exit condition. The worker then connects the occupy client, writes the alloc keyword and starts tasks. stopProcessing shuts down the processor, but nothing in the loop looks at that. And since a fresh RequestProcessor is assigned to the field on every start, the worker cannot check the field itself. A later start would swap in a new, live processor and the old worker would carry on. So I capture the processor in a final local, rowProcessor, and the worker tests rowProcessor.isShutdown().

The loop condition gains a !rowProcessor.isShutdown() check. After the loop, a shutdown means returning null before anything is allocated. There is also a race: shutdown can happen while the occupy client is connecting. So I check again after the connect attempt, and if the processor is shut down I call disconnectOccupyClient() and return null before writing the alloc keyword. A stop during the one-second sleep is noticed on the next poll, which is acceptable. A test should stop processing while the device is occupied and assert that the worker exits, that no alloc keyword is written and that no tasks start. It should also check that a restart does not revive the old worker.